The shared-preferences calls that store and read the user's name and id pass a bare 0 for the file mode. A comment has to explain that 0 means private. We want the access mode to be readable at the call site, so no comment is needed to decode it.

Both saveUserInfo and getUserInfo lazily fill the static prefs field with getSharedPreferences("userInfo", 0). The zero is the private mode. Only a comment in saveUserInfo says so, and getUserInfo has no comment at all. Passing Context.MODE_PRIVATE says the same thing directly, so behaviour is unchanged. I can also trim the comment down to the note about caching prefs statically from the first Context. That caching is a separate concern, and I am not touching it here. The same cleanup fits the alarm scheduling elsewhere: the five-day offset written as 5*24*60*60*1000 becomes 5 * AlarmManager.INTERVAL_DAY. That drops both the cast and the comment about int overflow.

Both call sites have to change together. Otherwise the two entry points read differently even though they open the same file. It is probably worth checking whether other getSharedPreferences calls in the project also pass a raw 0. A test only needs to confirm that a saved name and id still come back from getUserInfo, and that the "--" default still appears when nothing has been stored.